The splash screen's auto-login request glues the saved phone and password straight into the request path. A password with characters like "/", "?", "#" or spaces breaks the URL, so login fails. Separately, pending handler messages can still fire after the splash activity is destroyed.

Right now Splish builds the auto-login GET URL by concatenating the stored ph and pw onto the user path. Whatever the user chose as a password goes into the path as-is. A "/" adds an extra path segment. A "?" or "#" cuts off the rest of the value. Spaces and non-ASCII characters are left to Volley to handle. Running each value through Uri.encode separately keeps each one as a single, exact path segment. Encoding the whole URL would not work, because it would also escape the slashes that are meant to be there. The server probably decodes path segments, but that still needs a check.

The other issue is onDestroy. It only calls super, System.gc and System.runFinalization, and the handler can still deliver delayed messages that navigate or touch the finished activity. Calling removeCallbacksAndMessages(null) clears all of them. This matches the cleanup the register and reset-password screens are getting. A test should send a password containing "/" and "#" and check that the request path carries both values intact.